The ad code uses the concrete slot class AdSlot2 as a parameter and field type. That ties every listener, controller and layout to one implementation. Slot-handling code, starting with the watch-next layout controller, should accept any slot built on the shared abstract slot type. Then other slot kinds can flow through the same ad pipeline.

Today WatchNextLayoutController stores its slot in a field typed AdSlot2, and its constructor only accepts an AdSlot2. The controller probably passes that slot on to the AdEventListener. AdEventListener's onAdStarted, onAdSkipped and onAdEvent are being widened to take AbstractAdSlot. So does SlotFulfillmentListener, along with the trigger adapter, the ping handler and DibsAdLayout. If this controller keeps the narrow type, any caller holding only an AbstractAdSlot cannot build it, even though the listeners downstream no longer need the concrete class. I widen both the field and the constructor parameter to AbstractAdSlot. The existing null checks in the constructor stay as they are.

An existing AdSlot2 argument should still be accepted, probably as a subtype of AbstractAdSlot, though I still need to confirm that. I also need to check every use of layoutContext inside this class. Any call to a method that exists only on AdSlot2 would stop compiling and would have to move up to the abstract type. Construction sites elsewhere need the same check. A test should build the controller with a non-AdSlot2 slot and confirm that the listener callbacks receive that same slot instance.